When a logged-out user opens the customer service screen, or the wish list, messages, score or wallet screens, they should land on the app's login screen. Today the redirect does not take them to a working login. It should match how the order and address screens already send users to log in.

In KefuActivity, the userbean == null branch builds an Intent with setClass(this, Fragment_Login.class), shows the "尚未登陆,请先登陆" dialog and calls startActivity. Fragment_Login is a fragment, not an activity, so an Intent that targets it probably cannot be started as a screen. MyWishActivity, MyMessageActivity, MyScoreActivity, MyWalletActivity and Fragment_WantBuy have the same pattern. The working route is to open MainActivity and pass the fragment to show under the "FRAGMENT" extra, as a Fragment_Trains instance, along with a "title" extra of "登录". I use that route rather than registering a new login activity, so the login flow stays in one place.

I switch each of these screens to that route and fix the imports. In KefuActivity, Fragment_Trains replaces the Fragment_Login import. The comment there notes that the rest of setup still runs afterwards. I am only fixing the destination here, so I leave that as it is. The logged-out test should now also open these five screens and check that each one leads to the login.